In the Code128 encoder, `isValidForCodeSet` holds its result in a local called `flag`, which says nothing about what it tracks. Rename it so the method reads clearly as a validity check. This is a readability cleanup, and behaviour must stay exactly the same.

`isValidForCodeSet` starts with a boolean set to true. It then switches on the code set. For `Code128Set.A` it accepts characters from 0 through '_'. The next case accepts 32 through 127. The numeric case accepts '0' through '9'. Every case also accepts 202. The loop drops the boolean to false and breaks on the first character that does not match, and the method returns the boolean. The only trouble is the name `flag`: a reader has to trace the loops to learn that it means "all characters are valid for this set".

I'll rename it to `valid` at its declaration, at the three places it is set to false, and at the return. I won't go further, such as returning early from inside the loops. That would change the control flow, and this cleanup is meant to be a pure rename. No callers need touching, because the variable is local. Existing encoding tests for Code128 should still pass, since nothing in the logic or the character ranges changes.